The test overview screen converts "HH:mm:ss" time strings to seconds through a `j$.util.DesugarTimeZone` helper instead of the standard Java API. Source code should not depend on that desugaring class. The UTC-based conversion should keep giving the same results.

Right now `parseTimeToSeconds` builds a `SimpleDateFormat` for "HH:mm:ss" and sets its time zone with `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. It then parses the string and divides the epoch milliseconds by 1000. Pinning the zone to UTC matters. If the device's default zone were used, the parsed time-of-day would be shifted by the local offset, and the seconds count would be wrong. It is unclear why code imports `j$.util` directly. Either way, it couples the source to a runtime class that should not be referenced by hand. `java.util.TimeZone.getTimeZone("UTC")` does the same job and is available on every API level, so I use that and drop the `j$` import. The parse logic and the `ParseException` handling stay untouched.

Other files may use the same `j$.util` helpers, and those probably need the same swap. That still needs a look. A test should check that "00:00:00" gives 0 and that "01:02:03" gives 3723, whatever the default time zone is.